The settings screen needs a way for users to change the app's display language. Choosing a language, for example Arabic, should be saved so it persists. That matters for readers of right-to-left and non-English languages, and the behaviour should be covered by a test.

The settings test in AccountTest already clicks through the screen's controls. It checks that a flag ends up in prefs as is_hw, that set_cache shows the cache_cleared toast, and that set_back finishes the screen with result code 9. What is missing is a check that a language can be picked and saved. I am adding a set_lang control. Clicking it opens a dialog listing languages, and picking one writes the language code under the preference key app_locale. The test will click set_lang, get the latest dialog through ShadowDialog, and take the first child of android.R.id.content as the Arabic entry.

Reading the entry by position ties the test to a layout where Arabic is the first view inside the dialog's content frame. That is fragile if the layout changes. Still, it avoids adding new view IDs just for the test. The test should check that app_locale equals "ar" after the click, which proves the choice reached SharedPreferences and not only the UI. It should also keep the set_back step last, so that opening the language dialog does not break the existing result-code check. I still need to confirm that the dialog's layout really puts the Arabic entry in that first-child position.